The task wrapper for Jedis's two-argument string set reaches Redis through an oddly named accessor rather than the public Jedis API. It should call the ordinary set(key, value) so it depends only on the public client surface and reads like the sibling command wrappers.

Right now both call() and run() in this wrapper pass key and value to set$original$NEnsODSv$accessor$rnXKEuTB. The purpose of that name is unclear. Whether it stays available on Jedis needs a look, but tying the wrapper to it is fragile either way. The other wrappers have the same dependency: scard, hlen, append, setnx, psetex, the three-argument set with SetParams, sentinelReset and others. So I am moving all of them to the public methods together, not keeping a special path for this one.

The fix is a direct call to jedis.set(key, value). With two String arguments, Java chooses the two-argument overload and not the one that takes SetParams. call() still returns the reply. run() still drops it, as its comment says, so a caller of run() still cannot tell whether the set worked. I also need to check that the public set does not send work back through this wrapper, because that would make it recurse. A test should check that call() returns what a direct set returns and that run() actually stores the value.